The fix pack verifier no longer builds. The patch model now hands out per-file checksums as a different type from the one the verifier still imports and uses. The verifier also decodes the documentation's signature text through a helper whose name is unclear, so nobody can tell what it does. It should compile against the current patch model, and that decoding should use a readable, well-known library call. Verifying a fix pack should behave the same as before.

Right now the verifier asks the selected `Patch` for `getChecksumEntries()` and turns the result into a name-to-digest map. It does this with `Collectors.toMap`, using `ChecksumEntry::getFileName` and `ChecksumEntry::getChecksum`. Then it `put`s the entry from `getChecksumsFileEntry()` so that checksums.json can be matched by name. `Patch` now returns a list of `FileChecksum` from the `patch.file` package, and `getChecksumsFileEntry()` returns the same type. The old import and method references therefore no longer line up. `FileChecksum` has the same `getFileName`/`getChecksum` accessors, so I only swap the import, the list's element type and the two method references. The stream-and-map logic stays as it is, and so do the comments about duplicate names and null checksums. Nothing in `FileChecksum`'s constructor rejects a null checksum, so those comments still hold. The signature text is hex. I decode it with commons-codec's `Hex.decodeHex` on the file's characters instead of the unclearly named helper. The bytes and key passed to `CryptoUtil.verifySignature` stay the same.

Other code that still uses the old checksum type needs a look so that every place agrees on the one type, though the JSON reading that fills the patch's checksum list already builds `FileChecksum`. I also need to confirm how a decode failure from `decodeHex` reaches the surrounding error handling. A test should build a `Patch` whose checksum list uses the new type and check that the map covers every listed file plus checksums.json. Following the comment, it should also check that a duplicate file name fails as a `DataLoadException`.